The movement and ground-following code in Role is cluttered with explicit float casts on values read from the path arrays. Those values are probably floats already, so the casts add noise without doing anything, and they make the angle and ground-height formulas harder to read and check. The goal is to tidy these spots so the arithmetic reads plainly, with the rider's movement, ground angle and ground height staying exactly as they are now. This is the same small cleanup being done in the sprite and diamond helpers.

Role reads path points through getPath() in a few places. It uses the next point's x as the look-ahead target aX when advancing along a path. It uses the difference between the current and next points in setGroundAngleAndTargetAngle, which feeds Math.atan2 and then tan for tanValue. It uses the current point's y plus a slope offset in getGroundY, with an extra 300f at the last index so the rider drops into the gap. Each of these reads wraps the array element in (float), and atan2 even casts both differences. The branch that reads the next level path assigns path[0][0] to aX with no cast at all, which suggests the point arrays are probably float already. That would make every one of these casts a no-op.

So I plan to strip the redundant casts and leave the expressions untouched otherwise. I keep the outer (float) on the atan2 and tan results, because those functions return double and the fields they assign need the narrowing. I don't want to restructure anything, such as caching getPath()[getValueOfIndex()] in a local. That might read better, but it widens the change beyond a pure cleanup. Before relying on this, I still need to confirm that the path element type really is float. If it were double, dropping a cast would change precision or fail to compile on the aX assignments.

No behaviour should change. A useful check is that for a fixed path and rider position, groundAngle, tanValue, getGroundY (including the last-index case with the 300f offset) and the advancing aX all produce the same values as before. The other files get the matching inline-the-temporary tidy-up, and they need no further adjustment here.